When the server answers the paged post query with something that isn't JSON, such as a busy server's HTML error page, the home nearby feed doesn't show the network error state. A malformed answer should be reported through the callback's failure path, so the feed shows its network error view instead of breaking.

In the paged post query, the success handler logs the response, then parses it with Gson into a BaseUrlBean<List<PostingBean>> and passes it straight to pagedPostCallback.onSuccess. When the body is something like "<html>busy</html>", fromJson throws a JsonSyntaxException inside that handler. Nothing catches it, so neither onSuccess nor onFailure is called and the caller never learns the request ended. The HTTP layer called this a success, but the content can't be used.

I'll wrap the parse and the onSuccess call in a try/catch for JsonSyntaxException. The catch calls onFailure with code "10001" and ErrorMessages.DEFAULT_ERROR, keeping the null check on the callback. I'm catching only the JSON syntax error so that a bug inside onSuccess isn't hidden as a network failure. Other parse paths in this class probably have the same weakness and are worth checking. A test should feed the raw HTML to findPostingSearch and wait until the nearby feed's EmptyLayout shows NETWORK_ERROR.